Nothing checks today that pulling down the customer list on the share-order screen actually reloads it from the server. If the gesture stops reaching the list, for example because the list sits inside a tab pager or because the refresh handler is wired wrong, nobody would notice until a user tries it. I want a test that does what a person does. It should open the share-order screen, go to the customer tab, and drag a finger down the list. It should then confirm that the spinner starts, the customers from the server appear, and the spinner stops.

The test file already builds a ShareOrderActivity through the shareOrder() helper and has the waitFor and shows helpers for waiting on lists filled from the server. What is missing is a check of the pull-to-refresh path on the customer tab. That tab is the second page of the viewPagerCustomer pager. It holds rvCustomer inside the swipeRefreshCustomer SwipeRefreshLayout. The list starts empty there, so I assert a child count of 0 first. That way any customers seen later must come from the refresh.

I could call swipe.setRefreshing(true), or fetch the listener and call it straight away. Either would skip the part I most want to cover: whether a real drag, sent through the activity's dispatchTouchEvent, passes the pager and reaches the SwipeRefreshLayout. So I send a down event near the top of the list, then moves 50px apart, then an up event, all at the list's centre x found through getLocationInWindow. Then I assert isRefreshing(). For the list to have a sensible size and on-screen position, I probably need to run this test on a larger configuration. A Config qualifier of w1280dp-h800dp-mdpi on this one test handles that without touching the others.

There is a snag. SwipeRefreshLayout calls its OnRefreshListener only when its spinner animation ends, and Robolectric draws no frames, so that never happens on its own. The least invasive way through is to read the private mListener field by reflection and call onRefresh() myself, with a comment saying why. It is a bit fragile if the library renames the field. Even so, it tests the app's real listener and leaves production code unchanged. The alternative is to expose the listener from the activity only for the test, which I'd rather not do.

The final wait pins down the outcome. The list has exactly 2 rows, one of them shows "Eko Prasetyo", and isRefreshing() is false again, so the activity must turn the spinner off once the data arrives. I still need to check that the fake server the other tests use returns those two customers for this request. The change also needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, Config and java.lang.reflect.Field.